The gRPC helpers don't agree on how they attach per-call headers to a stub. The LinkedIn import and scrape calls use a stub-chained form that probably no longer matches the shared base-client helper. Both calls should build and send the same method-name header as the other helpers.

Right now importData and scrapeLinkedInData build a fresh blocking stub over getChannel2() and then call .withHeaders("importData") or .withHeaders("scrapeLinkedInData") on it, as if it were an extension on the stub. Elsewhere in the project, withHeaders is a base-client function that takes the stub and a tag. That is how the affiliation and certificate helpers already call it. The chained form is probably leftover from an older API and likely doesn't resolve any more. I'll switch both calls to withHeaders(stub, tag). I'll keep the stub built per call on getChannel2() and keep the tag strings exactly as they are, so the metadata the server sees doesn't change.

The same cleanup has to happen in the interests helper, which uses the chained form on both blocking and async stubs. It also covers the competency helper's prepareStub, and the stray getChannel2()() calls in the affiliation and certificate helpers. Any other helpers still using the chained form need a look too. A test should check that each LinkedIn call carries its own method name in the header, and that the scrape request still carries both the url and the html.